In the approval query screen, an order pending approval whose reason is empty in the database does not show correctly in the list; it should appear like any other order, with its reason line left blank. Also, after a user opens an order's detail and approves it, pressing Back should leave the screen rather than being swallowed, so users are not stuck there.

The pending-order list in consultaaprovacao is built from pedido_aprovacao rows, and one of the text columns, probably the reason, can be NULL. The card for such a row probably ends up with a null value concatenated or dereferenced, so it either crashes the rebuild or prints a literal "null" after "Motivo: ". A NULL there should be read as an empty string, so the card shows "Motivo: " and nothing more. I handle it where the value is read, not by rewriting the data, because synced rows can arrive that way at any time. Back handling likely still thinks the detail panel is open after APROVAR closes it, so the first Back press is spent on a close that is already done. That flag or check has to be cleared when the detail closes after approving.

The test adds an order A300 whose reason is NULL, with one item. It taps A100, approves it, and checks that the refreshed list reads "3 Pedidos" and includes "Pedido: A300" and "Motivo: ". It then sends one Back key down and up and asserts that the activity is finishing.